The generated protobuf message classes, such as ZMistEntry, FileInfo, Contact and LogRecord, can only be built through a Builder. Callers want to construct them directly with named, defaulted arguments and get a modified copy of an existing message, the way Kotlin data classes allow. Building and tweaking messages is needlessly verbose without this.

Right now ZMistEntry's only constructor takes a Builder plus unknownFields. The properties title, z, m, i, s and t are read from that builder. Changing one field means going through newBuilder(), setting it and building again. I want each message class to have a secondary constructor whose parameters mirror its fields, with proto3-style defaults: empty strings, 0, false, emptyList, null for optional or oneof members, the zero enum value, and ByteString.EMPTY for unknownFields. The constructor fills a fresh Builder and delegates to the existing primary constructor. That way validation, such as MqttClientProxyMessage's oneof require check, still runs in one place.

The copy function defaults every argument to the current value and calls the new constructor, so unknownFields carries over. I don't reuse newBuilder() for this because some classes, like Marti, throw from it. Tests should check that the defaults equal a builder-built empty message and that copy keeps unknownFields and untouched fields.